With a file-based HSQLDB database, an application-log entry that the service has already accepted, and that shows up in its count, can be missing from the database once the program ends soon after writing it. Entries written right before the end must survive. These final entries often record what happened just before the stop, so losing them defeats the point of the log. The in-memory cases already covered should keep working as they do.

The purge tests only use an in-memory database, so nothing checks what reaches disk. I suspect the row is committed, since the service's count sees it, but it still sits in HSQLDB's write buffer, probably the write-delay log, when the process dies. Nothing then syncs or shuts the database down, so the next open does not see it. A JVM shutdown hook that issues SHUTDOWN looks tempting, but it does not run if the process is killed forcibly. How ChildJvm.stop ends the child still needs a look. The fix probably belongs in the service's file-database setup, so each write is durable when it commits. That setup needs checking where the connection URL and properties are built.

The test has to reproduce the real sequence in a separate process. ApplicationLogNode gets a file URL as its argument. It sets hibernate.connection.url, starts the service and writes one entry through writeApplicationLogMessage. It polls getApplicationLogMessagesCount until the entry appears, prints WRITTEN, then sleeps so that only the stop can end it. The polling matters because the count can lag the write call.

The test makes a fresh temporary directory so no earlier data can leak in. It waits up to 40 for WRITTEN and stops the node. Then, in the test's own JVM, it opens the same URL as "sa" with an empty password and asserts that APPLICATIONLOG holds exactly one row. Afterwards it issues SHUTDOWN to release the files. A 60-second timeout guards against the child hanging.